The toolbar animation's attach method forces callers to pass a non-null animation handler, and the stored callback is typed as an offset-only callback. Some hosts have nothing to notify. They should be able to attach the animation without a handler, and the stored callback should take the broader listener type.

BaseToolbarAnimation keeps a nullable `callback` field typed as `ToolbarOffsetCallback`. Its final `attach` override takes a non-null `ToolbarAnimationHandler` along with nullable table and color panels. The field is already nullable, so the class probably null-checks the callback wherever it uses it. The non-null parameter is the only thing stopping a caller from attaching without a handler. I plan to make the `attach` parameter `ToolbarAnimationHandler?` and retype the field to `ToolbarAnimationListener?`, so that whatever the handler provides can be stored as a listener.

This is a final override, so the interface that declares `attach` has to change in the same way, and every other implementer and caller needs a look. I also need to check how the handler gets assigned to the field. It will probably only compile if `ToolbarAnimationHandler` is a subtype of `ToolbarAnimationListener`, which still needs confirming. Any place that uses offset-specific members of the old type has to be adapted. A test should attach with a null handler, run the show and hide animations, and check that nothing crashes. A second test should check that a non-null handler still receives its notifications.